The entity store's public API is narrow and hard to find. Callers who expect common names for fetching one record by id, running a filtered and ordered query, creating a new record, or saving changes find none of them. The accessor for the underlying database also has a vague name. I want these familiar entry points to exist alongside the current ones, with the same behaviour, so calling code reads naturally. The confirm dialog should also be constructible from outside its class.

Today EntityStore exposes create, save, findById, find(className, where, orderBy) and getDatabase. It also has a private query(className, where, orderBy) that returns a raw Cursor, and find uses it internally. I want a public query with that same (String, WhereClause, OrderClause) signature that returns Record[]. Java won't allow two methods that differ only in return type, so the private cursor helper has to be renamed, for example to queryCursor, and its one call site inside find updated. After that I can add query and select as thin delegates to find. I'll add get, load and find(className, long id) as delegates to findById. The long-id overload of find doesn't clash with the WhereClause overload. I'll add newRecord delegating to create and update delegating to save. Keeping each alias a one-line delegate means behaviour can't drift: the empty-result and null handling stay whatever the original methods already do.

I'm also renaming getDatabase to getSQLiteDatabase so the name says what it returns. That breaks existing callers, which I still need to find and update across the project. Separately, ConfirmDialog's constructor becomes public so other code can build it directly. A test should check that each alias returns the same result as the method it wraps, including the null result when no row matches.